CodeMapper's helper names don't say what the helpers do. The one that turns a binder transaction's reply parcel into a LoaderHandle is called readHandle. The one that builds an error message is called appendUtf8. Anyone reading the Dynamite loader proxies, or the decompression error path, has to open CodeMapper to see what a call does. These helpers should have descriptive names, and every caller should be updated with behaviour left unchanged.

In DynamiteLoaderProxy, each of the four loader methods writes its arguments into the parcel (a binder, a string, an int, sometimes a boolean as 1/0, a long, or a second binder) and then sends it with C(parcel, code). The codes are 4, 2, 7 and 8. Each method passes the reply to CodeMapper.readHandle to get a LoaderHandle. DynamiteLoaderV2Proxy does the same with codes 2 and 3. The name readHandle hides that the helper builds the handle from a reply parcel. So I'm renaming it fromParcel, which reads naturally as "a LoaderHandle from the parcel" at each call site. I'm also renaming appendUtf8 to appendDecoded, because it is used in DecompressingInputStream to build the IOException message. This is a rename only. I'm not changing argument order, transaction codes or the parcel layout, and I'm leaving the proxies with their current logic rather than moving reply parsing into wa_2.

Because the helpers are static and called by name, every caller has to move in step with CodeMapper itself. That means both proxy classes, DecompressingInputStream, and any other users, which I still need to find with a project-wide search. I also need to check for any reflective or string-based references, where a missed one would only fail at runtime. The existing proxy tests should keep passing unchanged. A useful test would feed a canned reply parcel through fromParcel and check that it gives the same LoaderHandle readHandle gave, and would check that the IOException message is unchanged when DecodeEngine.init throws ScanException.